Tapping the download-folder row in settings today opens the same generic folder-browsing dialog used for category and backup folders. The download folder should instead be chosen in the app's own full folder browser, used on its own. That browser should save the choice as the download folder, and the settings row should show the new folder on return. The next download should land there.

In Paths.onClick, every mode currently builds a start File. For mode 1 that is pathSummary(name); otherwise it is the persisted string. It then walks up parents until it reaches an existing directory and opens the in-row browsing dialog, which stores the absolute path under the key. For mode 0, the download folder, I want the APath activity instead. So in onClick I check mode 0 first. I set APath.standalone to true, seed APath.currentDir with getPersistedString(value), start APath through AppUtils.startActivity with AppUtils.appContext, and return before the dialog code. Modes 1 and 2 keep the dialog path. I rely on APath to handle a seed directory that does not exist, so I should check that. I also update the class comment to match.

APath writes DOWN_DIRS while Pref is paused, and Pref unregisters its preference listener in onPause. So the row's summary would be stale on return. Pref's onResume needs to set downDirsPref's summary from downDirs again, and I should confirm downDirs is current at that point. A test should click the DOWN_DIRS row and expect an APath intent with standalone set. It should then navigate up with "..", confirm, and check that APath finishes, that DOWN_DIRS holds the parent path, that the row's summary shows it after resume, and that the next download's path is inside that folder.